The about screen imports Blankj's `Utils` and `StringUtils` under short, unclear aliases, `t` and `x`. Calls like `t.getApp()` and `x.isSpace()` are hard to read. Other screens do the same thing. The code should use the real class names so readers can tell which library call each line makes.

AboutActivity reads its version label from the package info. It gets the package name through `t.getApp().getPackageName()`. It checks that name with `x.isSpace`, then looks up `PackageInfo` through `t.getApp().packageManager`. If the lookup throws `NameNotFoundException` it falls back to an empty string. Here `t` and `x` are import aliases for `com.blankj.utilcode.util.Utils` and `StringUtils`. The aliases add nothing, and they make a reader check the imports to understand each call. I'm dropping the `as` clauses and writing `Utils.getApp()` and `StringUtils.isSpace` directly. I don't expect a clash, because this file has no other `Utils` or `StringUtils` in scope. I'm keeping the logic as it is, including the try/catch on `NameNotFoundException`.

The same cleanup applies elsewhere. MainActivity calls `t.init`. TabbedPagerFragment aliases `TabLayoutMediator` as `d_2`. AppListFragment uses `c` for `AppInfo`. HealthCodeFragment, WidgetEventFragment and probably other files alias their imports the same way. Only names change, so a successful compile and an unchanged version label are the main checks.